On the wallet screen, tapping the deposit row before the deposit status has loaded crashes the app. The tap should do nothing until the status is known, just as it already does for a status it doesn't recognise. There is a second problem in the renewal/payment popup: it can open with Alipay checked while still holding the payment method from the previous popup. Each new popup should start consistent with what it shows. The same payment popup pattern exists in the recharge and card-purchase screens.

In onViewClicked, the lay_yajing branch calls is_securitydeposit.equals("1"), then "2", then "3". It picks DepositActivity for status 1 and JiaoYJActivity, with "tag" set to "0", for statuses 2 and 3. The field is probably filled only when the wallet data comes back. A tap before that throws a NullPointerException. The fix is to flip the comparisons to "1".equals(is_securitydeposit) and the same for the others. A null status then falls through with intent still null, which the existing code already treats as "start nothing". I'll widen the comment to cover the not-yet-loaded case. I prefer this to an explicit null guard or defaulting the field to an empty string because it keeps the branch structure unchanged and doesn't invent a status value.

In the popup setup, the cbZfb and cbWx boxes come from the freshly inflated view and start at Alipay. payType is a field, so it keeps whatever the user chose in the last popup. If someone picked WeChat, closed the popup and reopened it, the UI shows Alipay while payType still says WeChat. Setting payType = 1 right after finding the checkboxes brings the field back in line with the new view. I'll apply the same line in RechargeActivity and BuyCardDetailActivty, which build the popup the same way.

To test: a lay_yajing tap with is_securitydeposit null starts nothing and doesn't crash, and statuses 1–3 still open their screens. For the popup: choose WeChat, close the popup, reopen it, and confirm without touching the boxes. The payment should go through as Alipay.